Logging across the app goes through a class named `l.a.a` with single-letter methods (`a`, `c`, `e`). Nobody reading a call like `a.a(...)` or `a.c(e)` can tell what level it logs at, and in the hair colour screen the bare `import l.a.a` makes the code harder to follow. Logging should use Timber by name with explicit levels (debug, info, error), everywhere, while keeping the existing messages and levels.

Right now `HairColorFragment` imports `l.a.a` and calls `a.a(...)` for messages like "Lut__ Lut is ready!!", "hairColors_? %s" and the two LUT dumps in `setCustomLut`. In the exception handler it calls `a.a(s)` followed by `a.c(e)`. Other classes use the fully qualified `l.a.a.a(...)` and `l.a.a.c(...)`, and `EyeTool` calls `l.a.a.e(...)`. Where these methods are used tells me the mapping. `c` always receives a throwable, so it is the error level. `a` carries format strings and diagnostic values, so it is debug. `e` in `EyeTool` I treat as info. I plan to write them out directly as `Timber.d`, `Timber.e` and `Timber.i`. I could keep the opaque class or add a thin project wrapper, but direct Timber calls are what readers expect and cost nothing extra.

Every affected file needs `import timber.log.Timber`, and the old `l.a.a` import in this fragment goes. The message strings and arguments stay exactly as they are. One edge case is `Timber.d(s)` with a runtime string that might contain `%`. I should check that Timber treats it as plain text when no arguments are passed, the same as before. I also need to confirm the app plants a Timber tree, or these logs vanish. The more files I touch, the more it matters that the build still compiles and that nothing still refers to `l.a.a`. A test could plant a capturing tree and assert that `setCustomLut` with a null LUT logs at debug priority.